The asset lease update input event decides which columns are byte-length fields and which are numeric fields by comparing decode types against the bare numbers 2 and 1. The meaning of these numbers is unclear, and they can drift from the rest of the code. Replace them with shared named values so the intent is readable and consistent across the event classes.

Right now AssetLeaseUpdateInputEvent loops over the header names and calls DecodeUtil.getDecodeType(strHeader) twice. A result of 2 puts the index in hsByteIndex, and a result of 1 puts it in hsNumericIndex. Those literals encode the decode-type contract without naming it. The same 0/1/2 values appear in the graph applet events, the create/update input events and the import confirm events, where 0 means a plain column. Giving them names in one place, jp.co.prideza.common.staticvalue.StaticFinal, removes the guesswork and keeps every caller on the same meaning.

In this file I import StaticFinal and swap 2 for DECODE_TYPE_BYTE_NUMBER and 1 for DECODE_TYPE_NUMERIC_NUMBER. The sibling classes get the same treatment, with DECODE_TYPE_NORMAL for 0. Behaviour should not change, so the constants must hold exactly 2, 1 and 0. A check worth pinning down is that a byte-type header still lands only in hsByteIndex and a numeric header only in hsNumericIndex.